Every Robolectric test class in the suite is bound directly to the stock RobolectricTestRunner. That leaves no single place to set how the simulated device is configured for all of them. We want all the test classes, and the Launch screenshot helper, to run through one shared project runner. Device setup can then be adjusted once and stay consistent.

At present ChatTest and each sibling class (HttpTest, LoginTest, MapTest, Launch and the rest) carry @RunWith(RobolectricTestRunner.class) and import that runner. Any shared configuration would have to be repeated on every class. Examples are SDK level, qualifiers or application setup. Repeating it invites drift between classes. Launch also adds @GraphicsMode(NATIVE) on its own, so per-class annotations remain possible on top of a shared base.

I plan to point every class at a project-level runner, com.oblevio.adviser.Device, probably a subclass of RobolectricTestRunner that centralises the configuration. A shared @Config alone would not give a hook where the runner can be customised in code. In each file the RobolectricTestRunner import goes and the Device import comes in. Other Robolectric imports such as Robolectric, ShadowAlertDialog and RuntimeEnvironment stay. Device itself has to exist in the test sources. The check is simply that every existing test still passes under it, and that Launch still writes its screenshots.